The FNS identification success screen uses generic type names that do not say what they are. Its state type is called FlowState, and its action type is called IdentificationState, even though it carries the Idle and Init inputs sent to the view model rather than any state. Anyone reading the fragment, the business logic, the analytics middleware or the DI module has to work out which is which, and "IdentificationState" invites confusion with real state. The screen's state and action types should be renamed so the names say what each type is and which screen it belongs to, in line with the existing FnsIdentificationSuccessEffect. Behaviour must not change.

Today the fragment types its view model as MarchViewModel<State, IdentificationState, Effect>, where State is an import alias for FlowState and Effect for FnsIdentificationSuccessEffect. It sends IdentificationState.Idle from the toolbar navigation click and from the empty view action, and sends IdentificationState.Init(args.successType) once observation is set up. So the type named "IdentificationState" in the action slot is really the action, and the real state type has a name that says nothing about the screen. Only the effect type is scoped to this screen.

I want the names to follow the effect's pattern: the state sealed class becomes FnsIdentificationSuccessState, keeping its Start, Finish and Cancel objects, and the action sealed class becomes FnsIdentificationSuccessAction, keeping Idle and Init(successType). I keep the `as State` and `as Effect` import aliases in the fragment, so showState and the other bodies that use the aliases stay as they are. Only the action type is written out in full. I could add typealiases from the old names to the new ones and leave callers alone, but that keeps the misleading names alive. A straight rename across the users is cleaner.

The usages have to move together or nothing compiles. That means the fragment's imports, its view model type and its unchecked cast, and the three handleAction calls. It also means IdentificationFnsSuccessBusinessLogic, IdentificationAnalyticsMiddleware and the RuntimeViewModel setup in IdentificationFnsSuccessModule, which starts from Finish. The key string "IdentificationFnsSuccess" stays the same, so the view model lookup is unchanged. The cast is unchecked, so a missed type argument would only fail at runtime. I need to make sure the fragment's generics match the module's. I still need to check whether other code imports FlowState or IdentificationState for another screen before deleting them.

Behaviour must be the same. A test should check the following. Init with IDENTIFICATION_COMPLETE moves Finish to Start, and VERIFICATION_IN_PROGRESS moves it to Cancel. Idle in Cancel emits Dismissed. Actions other than Init leave Finish as it is. The analytics event is still sent once per Init, with the success type's name as "type".